The Qiniu uploader misbehaves in several small ways. Every upload leaves behind an empty temporary file, which is only created to find the system temp directory. When the uploader is not initialized, the failure callback reports the enum's name instead of its numeric code, unlike every other failure path. An exception can crash on a null listener. A successful upload is reported as finished even if building the result then throws. These should be fixed so callbacks are consistent and nothing leaks.

To find the cache directory for the recorder, the setup code calls File.createTempFile("qiuniu_tmp", ".tmp") and keeps only the parent path. The file itself is never deleted, so every upload that runs this setup strands an empty file in the temp directory. Once I have dir I can delete temp right away, because only the path is needed. Replacing the whole approach with a system property lookup would work too, but the smallest change is to delete the probe file.

The guard for a null config or qiniuUploadManager passes String.valueOf(ClientErrorCode.QINIU_ERROR) to onFailed. That gives the enum name, while the catch block lower down uses getCode(). Callers probably parse or compare that code, so I'll use getCode() here as well. That catch block calls listener.onFailed with no null check, even though the earlier guard checks listener. A null listener there would throw a NullPointerException from inside the error handler, so it gets the same guard.

In the synchronous result path, onUploadFinish(config, taskId, true, ...) runs before the UploaderResult is built. res.getString("key") can throw if the response has no key. Then the lifecycle manager has already recorded a success, and the catch falls through to treat the upload as failed. I'll build the result first and notify only once it exists. A test should check three things: a response without "key" produces no success notification, the uninitialized path reports the numeric code, and the temp directory gains no leftover file.